The chat agency no longer matches the chat service's current remote interface. Its calls to pass the preferences binder, register listeners, sign in and join a room, and its sign-in state listener type, use the old names and signatures. The agency needs to talk to the service through its present interface so that sign-in, joining rooms and the service's callbacks keep working across the process boundary.

Today `ChatMessageAgency` builds `stateListener` as a `LoginCallBack.Stub`. Once the service is bound, it takes the write lock and calls `setPreferencesBinder`, `registerLoginCallBack`, `registerConnectionCallBack`, `registerMessageListener` and `registerStudioInfoCallBack`. Sign-in goes through `login(token, reToken)` and joining a room through `joinRoom(roomId, roomType)`. The service side now defines its binder methods under different names, and the sign-in state callback is a separate interface with `onLogin` and `onLogout`. So the agency has to follow. I could put a small adapter in front of the service that keeps the old method names, but that only hides the mismatch. It is simpler to call the new methods directly and change `stateListener` to the new callback stub, keeping the empty `onLogin` body.

The room join is the one change in meaning. The new group join takes only the room id, so `roomType` is no longer sent even though the agency method still receives it. I need to check whether any caller relies on the type. The lock handling, the null check on `remoteService`, and the guard that skips the remote call for an empty token all stay as they are. I should also confirm that `conflictListener`, `conversationListener` and `messageListener` have the parameter types the new register methods expect. A test with a fake service binder should record the calls. It should check that the preferences binder is handed over before the listeners are registered, that an empty token makes no sign-in call, and that the join receives the room id.